The method that the high-score screen calls to draw its background is named paintGame. The name suggests it draws the game itself, but it only draws the backdrop behind the high-score views. Rename it so the name says what it does and readers aren't misled.

HighScoreCanvas calls backdrop.paintGame(g, this) in four places in its paint switch. These are the table view, the score-entry view, the "please wait" states with the progress stripe, and the password or error message states. In GameMidlet, paintGame takes a HighScoreCanvas and starts by calling Resources.drawBackground and Resources.drawBar. A nearby comment, "paint the game in background", shows it serves only as the backdrop for this screen, yet the name reads as a general game render. I'll rename it paintHighScoreBackground, since it is tied to HighScoreCanvas by its parameter type.

This is a pure rename, so drawing behaviour should stay exactly the same. I'm renaming the method rather than adding a wrapper with the new name, because a wrapper would leave the misleading name in place. I need to update every call site in HighScoreCanvas. I also still need to search the project for other callers of paintGame so the build doesn't break. A check should confirm that each of these states still draws the same background and bar as before.